The generated protobuf message classes, CompactMessage and its siblings, use a local writer type named ProtoWriter. That type does not match the output stream type of the protobuf runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. The runtime's message contract expects writeTo to take the runtime's coded output stream and expects size computation to use that same API. The messages should serialize through the runtime's own output type, so they plug into the runtime and interoperate with other messages built on it.

Right now CompactMessage leans on ProtoWriter in three places. Its parsing constructor builds the unknown-fields writer with ProtoWriter.newInstance over a ByteString.Output, with buffer size 1. getSerializedSize computes sizes through ProtoWriter's static helpers: computeInt32Size for field 1, computeMessageSize for each item in field 2, and computeInt32SizeNoTag for the ints. writeTo takes a ProtoWriter parameter. Overriding writeTo with a parameter type that differs from the runtime's CodedOutputStream is probably the root mismatch. Either it no longer overrides the base signature, or the local type has to shadow the runtime one.

I'll switch each of these uses to kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream and import it. The file already imports ByteString and InvalidProtocolBufferException from that same package. The static helper names are the same on CodedOutputStream, so the size arithmetic keeps its logic. That includes the note about field 31's two-byte tag and the -1 size cache check. A bridge or adapter around ProtoWriter would keep two writer types in play for no gain. Since the runtime type already offers the same operations, replacing the type directly is cleaner.

Sibling classes such as MessageValue and PackedListMessage need the same swap, because writeTo signatures have to agree across nested messages. computeMessageSize and nested writes call into child messages, so a partial migration would fail to compile or fail to dispatch. A related cleanup moves unknownFields from a local bytes type to ByteString. I still need to check that nothing else references ProtoWriter before deciding whether to delete it. A test should serialize a CompactMessage that has the type set, some items, and some ints, then parse it back. It should check that getSerializedSize equals the number of bytes actually written and that unknown fields survive the round trip.